Go files get no gutter markers connecting a type to the interfaces it satisfies. Take a struct whose method set matches an interface. It should show a "super" marker on its name and on each matching method. The interface and its method should show "implemented by" markers. A type that satisfies no interface should get no marker. Invoking the IDE's Go to Super action with the caret on such a type should run our Go handler without failing. This matters because implicit interface satisfaction is otherwise invisible in the editor.

An existing test in this class already collects line markers. It takes a single provider instance, calls collectSlowLineMarkers on a traversal of a parsed file, and expects markers on "Shape" and "Area". That proves the provider works when called directly. It does not prove that the host picks the provider up from registration, or in which order several providers run. It also says nothing about navigation from the type.

What I want to pin down is the behaviour a user sees. I will load the launcher and fail on any report with failures. Then I create a module in a temp directory and write one Go file. The file has an interface Meter with Len, a struct Rod with a value-receiver Len, and a struct Alone with a method Weight that matches nothing. Instead of naming a provider class, I fetch every registered LineMarkerProviderDescriptor through Registry.extensions and run each one over the same element list in descriptor order. The expected element texts are Rod, Len, Meter, Len. The super markers come first, on the type name and its method. The implementation markers come after, on the interface and its method. That order comes from the registration, so if it changes this test should notice.

Alone is the negative case. It has a method, but no interface declares Weight, so it must contribute nothing. Meter's Len and Rod's Len share a name and a signature. Rod has no pointer receivers, so there is no question of whether the value type satisfies the interface. I keep it that way on purpose, so that receiver kinds do not come into play here.

The second half covers Go to Super as the start registers it. I create an editor on the file's document, place the caret at the first "Rod", which is the type declaration, and look up the "GotoSuperMethod" action from ActionManager. I fire it with a DataContext that supplies only the editor and the PSI file. That should reach GoGotoSuperHandler on Rod. The test only asserts that this path runs without throwing. The navigation target itself would need a popup or a navigation hook to observe. Going through the registered action, rather than calling the handler directly, is the point: it checks the wiring the user actually hits.

For the markers and the action to have real targets, named Go elements probably need to be navigatable. So GoNamedElement will also extend NavigatablePsiElement alongside NavigationItem. I should check that nothing implementing GoNamedElement ends up with conflicting defaults for navigate or canNavigate. The module is disposed in a finally block, as in the neighbouring test.

I need new imports for LineMarkerInfo, LineMarkerProviderDescriptor, the action-system classes, Editor and EditorFactory, PsiDocumentManager, PsiFile, SyntaxTraverser and ArrayList. The existing test spells SyntaxTraverser fully qualified, and I can leave it that way.